On the special-tow receipt upload screen, the driver can upload a collection code image while one payment form is selected (for example WeChat), then switch to the other form (Alipay) and submit. The check passes because an upload exists, even though no code was uploaded for the chosen form. Submission should require a code image uploaded under the currently selected form. Cancelling the image picker should also do nothing, rather than going on to process an empty result.

Right now the submit check only asks whether `mViewModel.uploadFileInfo.value?.path` is empty. `uploadFileInfo` holds one value shared by both forms. The observer uses `mPaymentFormId` ("2" means Alipay, otherwise WeChat) only to pick which preview to update. It never records which form the image belonged to. So after an upload under WeChat, switching `mPaymentFormId` to "2" still leaves a non-empty path, and the "请上传…收款码" toast never fires. I plan to keep a small field, `mUploadFormId`, and set it to `mPaymentFormId` inside the `uploadFileInfo` observer. The submit check then also fails when `mUploadFormId != mPaymentFormId`. I considered keying the view model's state per form, but that touches more code than this fix needs. Clearing the upload when the form switches would also work, but it would throw away an image the user might switch back to. With the tag, switching back and forth just works again.

One edge case: the observer can fire on a LiveData replay, for example after a configuration change. It would then stamp the current form, which is probably acceptable. In `onActivityResult` for request 188, I also return early when `resultCode != Activity.RESULT_OK`, so a cancelled pick does not call `PictureSelector.obtainMultipleResult` on a null intent. Tests should cover three cases. Uploading under WeChat, switching to Alipay and submitting should toast. Switching back to WeChat and submitting should pass the check. A cancelled picker should start no upload.